The BLE user-management tests are flaky. Taps on headers, radio buttons and save or delete buttons go straight to performClick, so the next step can run before the activity has handled the click. The phone-required check only looks at the most recent toast, so it fails whenever a later toast replaces that message. Clicking a guest row in the user list can also happen before the list is ready to take the click. The tests should pass reliably and in any order, and they should still check the same behaviour: guests are added, changed and deleted, time limits are saved, and passwords are added.

Each of these tests drives an activity, fires clicks through the view's performClick, and then polls with BleLocks.until, BleLocks.started or a direct assertion. Parts of the file already use BleLocks.tap, for example the second save tap in aGuestIsAddedPermanentlyButNotWithoutAPhone. Most clicks, though, are raw performClick calls: the header add button, RadioButton03 and RadioButton02, tv_head_txt_right, shanchu_user_btn, xitong_set_btn_shoushi and ll_password_nickname_setting. So the file mixes two ways of clicking. A raw performClick only fires the listener. It probably skips whatever looper handling tap does afterwards, so any work the click posts may not have run by the time the next line checks the result.

My fix is to send every view click in this file through BleLocks.tap, the same helper the other BLE test classes are moving to. That keeps one idiom across the suite. Adding ad-hoc idle or run calls after each performClick would repeat what tap already wraps. I will leave the AlertDialog positive button as a direct performClick. The bind test treats dialog buttons the same way, and the dialog already exists by the time the code reaches it.

The toast assertion is the second problem. ShadowToast.getTextOfLatestToast only returns the last toast, so if anything else shows a toast after the "phone must not be empty" message, the assertEquals fails even though the right message did appear. I will switch it to assertTrue(ShadowToast.showedToast(...)), which checks whether the message was shown at some point. That fits what the test means: the app refused to save and said why. The sibling tests change their toast checks the same way. assertTrue may need an import here; I need to check the existing static imports, since the password test already calls assertTrue and assertFalse.

The list clicks in aGuestIsChangedToATimeLimitThenDeleted are different. performItemClick on a ListView is not a view tap, and the first child only exists after the adapter has been filled and laid out, probably after a server or BLE load finishes. The row may also ignore clicks during a short window after the screen appears. I will add BleLocks.pause(350) before each of the two performItemClick calls, both the first one and the one after coming back from the change screen. I still need to look at how pause is implemented so I know it advances the looper clock and does not block the thread. A fixed wait is less clean than an until-condition, but the list does not expose a "ready" flag I could poll. An until on getChildCount could be an alternative if the pause turns out to be fragile.

The edge cases follow from that. getChildAt(0) would be null if the list has not been populated, and performItemClick would then pass a null view to the item listener. The pause helps with that, but it does not guarantee the list is filled. The assertions on bound.guests, open_purview "1", timeLimit 2 and the stored passwords stay exactly as they are, so the behaviour being checked does not change. Only the way the test gets there changes.

For verification, the tests should pass when run alone and when the whole BLE suite runs in one JVM, where toasts and started intents left over from earlier tests are most likely to interfere. The checks that must keep holding are: saving without a phone number shows phone_not_null; adding a guest with a phone finishes the screen; changing to a time limit sets open_purview to "1"; deleting empties the guests; and the lock's passwords contain 24681357 and no longer contain 87654321.